The find-player journeys are only partly covered by tests. The filter screen test checks a price by searching the whole screen's text, so it could pass on the wrong row, and it never filters by level. Search, rankings, featured cards, the newcomer zone and a player's own page have no tests at all. I want tests that drive each of these through the real screens and the local server, with checks tied to the right row or card. Regressions in how players are found, ranked, liked and opened should then fail a test instead of going unnoticed.

The list helper `names` takes a `ListView` and reads each item's "UserName" through the adapter. The filter test then checks "10鱼干/半小时" anywhere on the screen. With three players on the list, any of them could supply that text. The newcomer zone uses a `GridView`, so I widen `names` to `AdapterView<?>`. I also add a `row` helper, which finds the named player's index and asks the adapter to bind that row, and a `text` helper that reads a `TextView` by id. The price check then becomes an exact match on 阿草's `recomm_price`. While I'm in that test, I tick the third level checkbox in `screen_gv` after the price filter and expect only 阿花. That way the level filter is exercised too, before reset brings all three players back.

Search needs its edge cases covered. An empty query should toast "请先输入你要搜索的带鱼昵称". A name fragment must match daiyus only, which is why I create a plain user named 阿不是带鱼 who must not appear. An ID search should work even when the player's Code is typed in lower case. A miss should empty the list, toast "暂无数据" and keep the typed text. Tapping a result should open `DaiyuPjActivity2`.

Rankings need real orders behind them, not hand-filled store rows. Otherwise the test only proves the screen reads whatever I put there. So `played` goes through AddOrder, PayOrder, RecipientOrder, both ready calls and CompleteOrder, and it can stop after payment. I choose the amounts so the two boards differ. The daiyu board counts completed earnings only: 阿花 gets 40 from 20×2, and 小草 gets 30 from two completed orders. The unpaid-out second order of 阿花 is excluded, and the third podium slot stays empty. The payer board includes paid but unfinished orders, so 小老板 reaches 70 and overtakes 大老板 at 60. The list row label "勤劳值" pins the board's wording.

The featured cards live in a `ViewPager`, whose children are not in item order. So `card` finds a card by its name text. `shownCard` turns the pager and picks the child whose left edge equals the scroll position, and it fails loudly if no card is on screen. A like should toast "点赞成功", raise Zan to 1, and move 小草 to the first card after reload. A second like the same day should toast "今天已经赞过了" and leave the count unchanged. The order button should open `OrderAgainActivity` with `strRecipientID`.

For the newcomer zone, I backdate one daiyu's PassTime by 40 days so it drops out of this month. The signed-in user applies, so their own entry shows up too. The assertions are order and game name ("全军出击" for game 7) and "9鱼干/半小时". Tapping one's own entry should open `PersonDataActivity` rather than the public page. The quick-order button should reach `QuickOrderActivity`.

The player page test seeds an album image, a dynamic, a completed order and a rating. It checks the header, the ID and "接单 1", and that a visit was recorded. Follow should toggle both the button text and the server state, and the fans count should show it. Chat, order and all-dynamics each need to carry the player's ID, the album should open `DaiyuDialogActivity6`, and the user's own page should offer the edit button. If the first wait fails, I print the screen text and the pager's size before rethrowing, to see what went wrong.